NumberFormatter offers several names for what looks like the same formatting or colouring job, so screens call whichever name they find. In the foreign trade order screen, the depth quantities go through a change-formatting call. I want one clear name per operation, so every screen formats and colours quotes consistently and the extra names can be dropped.

For each depth level, the screen reads a price and a quantity. It formats the price with formatPrice. It formats the quantity with formatChange(number) and colours the level with computeLevel(price, nClose). Neither name says what the call does here. The quantity is a volume, not a change, and the colour is just the price compared with the previous close. Other screens use formatVolume for quantities and colorOf for the price-versus-reference colour, so I switch both calls to those helpers. I also update the comment that names computeLevel as the colour source for the buy and sell labels. That keeps this screen consistent as the duplicate names are dropped from NumberFormatter.

The main risk is silently changing what users see. colorOf must give red when the price is above nClose, green when it is below and grey when they are equal, matching what computeLevel probably did. formatVolume should format typical depth quantities the way the old call did, probably including large values. Every other caller of the old names across the project still needs a look before those names can go. A test should feed levels priced above, at and below nClose, and check the colours and the formatted quantity strings.